The binder stub classes for the bridge service and its callback are named with a dollar sign in the class and file name. That is awkward in source, and some build tools and readers mistake it for a nested class. They should have plain names, and the service should still connect and behave as before.

Right now `BridgeServiceConnection.onServiceConnected` imports `IObBridge$Stub` and calls its `asInterface` on the binder it receives. It then calls `onLoad` on the resulting service. The stub is a top-level class with a `$` in its name. Java allows that, but the `$` is the separator used in binary names for nested classes. So `IObBridge$Stub` probably looks like a nested `Stub` of `IObBridge` to tools, and a file with `$` in its name is fragile in build scripts and shells. The same applies to `IObBridgeLib$Stub`.

I am renaming both stubs to plain identifiers, `IObBridgeStub` and `IObBridgeLibStub`, and moving their files to match. Making them real nested classes of the interfaces would be the other option, but that touches much more code. Every reference has to follow the rename: this import and the `asInterface` call, `ObBridgeProxy` and `ObBridgeLibProxy` for the `TRANSACTION_` constants, `BridgeLibCallback`'s superclass, and the stub's own listener unmarshalling. The interface descriptor strings passed to `attachInterface` and the transaction codes stay the same, so the wire protocol does not change. I still need to search for any remaining `$Stub` references, including in reflection, proguard rules and manifests. A test should bind the service and check that `onLoad` and a listener round-trip still work.